The resume repository no longer builds against the project's current shared code. The Ktor client provider, the base repository's paging helper, the DAOs' upsert method and the history entity's mapping have all been renamed or reshaped, and this repository still uses the old forms. The resume DAO's by-id lookup can also report that nothing is cached yet, and the single-resume stream must tolerate that instead of failing. The goal is for the resume list, history and single-resume streams to compile and work as before: cached values first, network refresh alongside, and 20 and 10 items per page.

Today `ResumeRepositoryImpl` gets its shared client by calling `getClient()` on the Ktor client provider. It pages the resume list and history through `paginatedRequest(dao = …, networkPageSize = …)`. When a single resume is fetched, it writes to both DAOs with `upsertAll(entities = …)`. History entities are mapped back with `toDomain()`. Each of these names has moved. The client is now a `client` property. The base repository's paging helper takes `pageSize` and `dbDao`. The DAO upsert parameter is now `data`. The history entity uses `mapToDomain()`, like the other models. So this is mostly adjusting call sites so the repository compiles again. I keep the behaviour the same: a page size of 20 for the list and 10 for history, and the same mappers and the same double upsert in the network mapper.

The one change that affects behaviour is in `getResume`. It merges a cache stream from `resumeDao.getById(resumeId)` with a one-shot network request. The cache stream probably now emits null when the row is absent, for example on a first visit before anything is stored. Calling `mapToDomain()` on that would not type-check, and forcing it would crash. I could map null to a failed `Result`. But then a caller would briefly see an error before the network response lands, and for an uncached resume that is simply wrong. Dropping null emissions means the network branch supplies the first value when the cache is empty. A genuine network failure still reaches the caller as a failed `Result`. Once `fetchResume` or the network mapper writes the row, the cache stream starts emitting real values.

One edge case is a resume that is deleted from the cache while someone is observing it. With nulls filtered, observers just keep the last value rather than getting an error. That seems acceptable, but the screens that use this stream probably deserve a look. I also want to check that `UserRepository.observeUser` now returning a nullable user doesn't clash with anything this repository touches. The paging mediator now works out the next page from the number of loaded rows, so the page sizes I pass really do decide the offsets.

Tests should check three things. With an empty cache, `getResume` emits only the network result, with no error first. After a fetch, the cached value keeps flowing. The list and history pagers request offsets in steps of 20 and 10, and history rows come back as correct domain models.